In the poster share launcher, the helper that copies share data into the spread/analytics entity takes a parameter named `entity1`. Next to the target parameter `entity`, that name is easy to confuse, and it says nothing about what it holds. The parameter should be renamed to describe the share information it carries, so the field mapping reads clearly, with no change in behaviour.

`fillSpreadEntity` receives two objects: the `BaseSpreadEntity` being filled and a `ShareInfoNewEntity` it reads from. It copies tid (defaulting to an empty string), the mini-program URL and scheme code from the nested `shareInfo`, goods id, VIP price, name and govCp. It also records the first poster's type as `poster_style` when `posterInfos` is non-empty, and takes origin, ad code and entry id from `host`. The source parameter is called `entity1`, so every line looks like it copies one entity into itself. That is the whole problem: readability, not logic. I'm renaming it to `shareInfo`, which matches its type and how the rest of this cleanup names things (`config`, `fileName`, `params`, `imageUrl`).

One wrinkle is that the source type has its own `shareInfo` property. The new reads become `shareInfo.shareInfo?.wxXiaochengxuUrl`, which stutters a little. It still resolves correctly, because the parameter shadows nothing in the function scope. I'm keeping it because the name reflects the argument's role. The parameter is private and positional, so callers don't change. Only the identifier changes. The null-safe accesses, the empty-string default and the first-poster indexing stay as they are, so existing behaviour tests need no updates beyond compiling.